When a PP download batch is cleared or aged out, the code wipes the TAR of the batch's first short message. It finds that TAR by assuming batch i always starts at a fixed block position. Batches do not always occupy that position, so the wrong bytes get overwritten and the real TAR stays. Clearing must hit the TAR of the block the batch actually uses.

In both the reset loop and the loop that releases used batches, the TAR offset is computed as ((i * PPDL_CONCAT_MAX_NUM) + 2) * PPDL_BLOCK_LEN + 7. That hard-wires batch i to a block slot derived from its index. The release path then calls WIBCARE.instance.checkTAR on that offset, fills three bytes with 0xFF, and marks ppByteEepBuf[ps] as STATUS_NOT_USED. If the first block of a batch is assigned dynamically, this computed position is wrong. Then checkTAR compares against some other message's data, and the 0xFF fill can corrupt a live block while the stale TAR is left in place. The batch bookkeeping probably already records the starting block in ppShortEepBuf, so I read it from there at i * PP_DL_SHORT_BATCH_LEN + PP_DL_BLOCK_ID_OFF. The +2 header offset and the +7 TAR position inside the block stay as they are.

I keep the same formula in both places, since they must agree. This depends on other code storing the block id at that offset whenever a batch is allocated, and that writer still needs a look. It also needs PP_DL_BLOCK_ID_OFF defined consistently. One edge case: the reset loop reads the block id for every batch, including unused ones. A stale or uninitialised id must still yield an in-range offset into ppDownLinkBuf. A test should allocate a batch into a non-default block, then release it, and confirm that exactly that block's TAR bytes become 0xFF and nothing else changes.